Several screens wrap values that are already strings in String.valueOf before using them, such as text-field input checked as integer PPN and rounding-correction values. This adds noise and hides intent. We want these redundant conversions gone, with validation and SQL text behaving exactly as before.

In this file the PPN check parses jTextField10's trimmed text, and the rounding-correction check parses jTextField16's trimmed text. In both, the trimmed text is wrapped in String.valueOf before Integer.parseInt. getText().trim() already returns a String, so the wrapper adds nothing. The same pattern appears elsewhere, around getStringDate, getStringTime, getSelectedItemString, DbSoap.getDate, Registrasi.remove_titik and getStringValueAt. I unwrap only where the inner value is already typed as String. Calls on Object-returning methods like getSelectedItem or getValueAt stay wrapped, because there String.valueOf does a real conversion.

One edge case: String.valueOf on a null String gives "null", while the unwrapped call passes null through. For getText().trim() that can't matter, since trim would already throw on null. For getStringDate, getSelectedItemString and the others, whether they can return null still needs a look. A test should confirm that non-numeric or decimal input for PPN and rounding correction still shows the same error messages and returns, and that an empty rounding field still becomes "0" and passes.